The hashCode of DatePickerStyle relies on several small hashing helpers spread across packages, one helper for ints and others for longs and floats. Some of these helpers are going away or moving. Because of that, the style class no longer builds against the current set of utilities. The hash must keep its existing shape: each field is folded into the running value in field order, and the result is multiplied by 31 after every field. That way equal styles still hash the same and nothing that caches on this value changes behaviour.

Today hashCode starts from the hash of isDark times 31. It then folds in each field other than the two typefaces through a helper call shaped as combine(value, result, 31). HashUtil handles the long text sizes, IntHashUtil handles the colour ints, and FloatHashUtil handles the gradient radius and border radius. Every combine call appears to compute (hash(value) + result) * 31, which matches what the typeface lines already write out by hand. So the simplest fix is to spell the int and long cases inline: Long.hashCode for yearTextSize and monthDayTextSize, and Integer.hashCode for the header colours, gradient ends, background, overlay and accent. That lets me drop the HashUtil and IntHashUtil imports completely. I keep FloatHashUtil for the two floats. Its import now comes from the hashcodes package instead of app.util, so I need to check that this class exposes the same combine signature. I don't want to hand-roll float hashing and risk differing on NaN or negative zero.

The field order must stay exactly as it is. The order matters: changing it changes every hash value. I also need to confirm that the old helpers really used Long.hashCode and Integer.hashCode rather than some other mixing; otherwise the hashes would drift. The null behaviour of the button styles, which are dereferenced later, stays as it is. A test should build two equal styles and assert that their hashes match. It should also compare one computed hash against a value worked out by hand from the (h + r) * 31 chain.